The resource reader still relies on a field-name lookup table and string helpers that the other readers (calendars, Primavera tasks, task helpers) are moving away from, so it is out of step with them. It also stores a resource's overtime rate as a bare number instead of a full rate value, which probably loses information such as the rate's time unit. Resources read by this path should carry a complete overtime rate, matching how other cost fields are kept, and the reader should build against the same shared helpers as its siblings.

Right now `ResourceReader3` keeps its static `fieldIds` as a `FieldNameTable` from the lookup package and uses `StringUtils` from the system package for the empty default base name, the `startsWith`/`remove` initials stripping, and the `isNullOrEmpty` check in `setCalendar`. The sibling readers are switching to a `NameTable` in the util package and a `StringUtil` in the runtime package. I want this reader to use the same ones, so there is one lookup table type and one string helper for all the readers. The old classes probably have no users left after that, but I still need to check before deleting them.

The real behaviour issue is case 6. `resource.setValue(Rsc.OVERTIME_RATE, reader.getRate(i).getValue())` keeps only the numeric part of the rate. I will store the whole rate through the resource's cost-attribute setter instead. I pass `copy()` and not the object from `getRate(i)`, so the resource never shares a mutable instance with the reader. This follows how the Primavera reader now passes `datevalue.copy()`. I don't want to unpack and rebuild the rate by hand, because the setter is the place that knows how cost attributes are stored.

The initials logic should stay as it is. When `initials` starts with `baseName`, the reader still strips the prefix plus the one character after it. `baseName` still starts out empty, so with no name field everything matches and one leading character is dropped. That is odd, but this change leaves it alone. A test should check that reading a resource gives an overtime rate with the expected amount and unit, and that it doesn't change when the reader is used again. It should also check that the initials stripping and the skipping of empty calendar names still behave as before.